The category tab adapter passes a bare number, 3, as the icon gravity when it builds a tab icon. A reader cannot tell which side of the label the icon goes on. The icon placement should be stated in a readable way, with no change to how tabs look.

In getIcon, CategoryTabAdapter builds a TabIcon whenever the category's image is not empty. It calls setIconGravity(3). On Android, Gravity.LEFT is 3, so the intent is to put the icon at the left of the tab text. The literal hides that intent. It also invites confusion with other gravity values, such as START, or with a custom constant set. I'll swap in Gravity.LEFT and import android.view.Gravity. The value passed stays identical, so the builder sees exactly what it sees now.

I'm not switching to Gravity.START. START has a different numeric value, and I'd first have to check how the TabIconBuilder reads the gravity value. A test only needs to confirm that a category with an image still yields an icon whose gravity is 3. Categories with an empty image still get null.